Our Realm model classes start their queries with a call named `b(...)` on the Realm instance. That name says nothing about what the call does, so these lookups are hard to read and easy to misuse. Every query should open with the readable `where(...)` entry point instead, with behaviour unchanged.

In MediaCloudFile, both the query for files marked local and `getById` begin with `realm.b(MediaCloudFile.class)` or `context.b(MediaCloudFile.class)`. Those queries then chain the one-letter `a(...)`, `b()` and `d()` calls. The same pattern runs through MediaCloudIdName, ProductCategory, NoticeRealm, Translation, News and RepairProductCategory. `b` on a Realm reads as nothing, and a reader has to guess that it starts a query for the given class. So I am switching every starting call to `where(...)`, which probably has to be available on the Realm type for this to compile.

I am only renaming the entry call. The `a`/`b`/`c`/`d` chain stays as it is, so each query's filters, sorting and single-versus-many results keep their current behaviour. The field-name strings such as "isLocal" and "id" also stay untouched. The change has to cover every call site in the project, including files I haven't opened yet. A grep for `.b(` followed by a class literal should find any I miss. A useful test would check that `getById` still returns the matching MediaCloudFile, and null when no row has that id.